Printing a form today does not reproduce the form. Each page is a stack of label-and-value lines and tables, laid out one below another across the paper. It should look like the form the user fills in, with the same texts, fields and tables in their places, under a head with the page's title and number. A page wider than the paper should shrink to fit. This matters because pre-printed originals only work when the values land where the form puts them.

Right now printForm draws the head, meaning the title, the number on the right and a rule at y + 22. It then moves down by PageDefinition.HEADER and walks definition.getItems(). Every item draws itself across the full imageable width at the running y and adds its height. When the print is dynamic and the item is the placeholder, printBody fills definition.getPlaceholderArea instead. That flow is why the page comes out as a list and not as the form. PageDefinition is being rebuilt around the form's PageLayout, with its own paint that knows the fields, the tables and the print layout. So I want FormPage to hand over a graphics context and stop laying items out itself. HEADER moves here as a constant of 30, because the head is FormPage's concern. The old FOOTER constant for the stamp can go.

I create a child Graphics2D, translate it to x and y + HEADER, and dispose it afterwards, so any transform the page sets up does not leak back into g. If the page's own width is more than the imageable width, I scale uniformly by width / pageWidth so the layout keeps its proportions. Narrower pages stay at 1:1 and are not stretched. paint receives the pageable only when the print is dynamic, otherwise null, and the page index always, so placeholder rows stay PageDefinition's business. A test should check that a wide page is scaled to the paper, that a narrow one is not, and that g's transform is unchanged after printing. I still need to see whether printBody and getPlaceholderArea have any other callers.